The notification code in ParseBackgroundService is hard to read and hard to maintain. The builder calls use unclear one-letter method names, unlike the readable NotificationCompat calls wanted across the app's other services. The Parse callback also reads and writes DataManager fields under names that probably no longer match what DataManager declares. Please bring this file in line so that it builds and reads clearly. The foreground notification must look the same as now, and the load-balancer address and port from Parse must still reach the socket code unchanged.

Today the method that builds the foreground notification sets up mBuilder through calls named g, i, r, h, m, u, t and finally a. Nothing in those names says what each call does, and I want the notification builder code to read the same in every service. Judging by the arguments, these calls set the content intent, title, priority, content text, ticker, sound, small icon, and then build. So I map them one to one onto setContentIntent, setContentTitle, setPriority, setContentText, setTicker, setSound, setSmallIcon and build. I keep every argument as it is: priority -1, sound null, the temperature text made from displayTemp(elapsedSeconds) plus the degree sign, and a content intent that can be null in the earlier branch. A straight rename is better than a wrapper or helper, because the behaviour should not move at all.

In the Parse callback, loadBalancerAddr and serverPort are stored on DataManager, and the socket Runnable reads them back. I switch both the writes and the reads to loadBalancerAddress and hintText. Those are probably the names DataManager now declares, and I still need to check that. Putting a port into a field called hintText is odd. Whether that name fits, or whether other users of the field clash with it, needs a look in DataManager. Inside run(), the local int serverPort shadows the outer String of the same name, which works but is easy to misread. Integer.parseInt still throws if Parse hands back something that is not numeric.

A test should build the notification and check its title, text, small icon, a null sound and the low priority. It should also check the null-intent path, and confirm that the address and port taken from the Parse object are the values the socket code uses.